The static descriptor for VerticalSliderProps builds the type of its `modifiers` property, a List of Map from String to Dynamic, through a helper called `ListUtils2.listOf`. Sibling descriptors have the same dependency: the ones for image picker responses, navigation bar items, badged boxes and camera save options. The wanted outcome is that these descriptors build their type-argument lists with the standard Kotlin collections `listOf`. Then they depend on one well-known API, all the accessors stay consistent, and the class initializers no longer rely on a separate local utility.

In its static initializer, the accessor builds ten PropertyDefinitions and a ClassDefinition. Most of them use plain TypeFactory2 types. The one exception is `modifiers`. For it, the code creates a TypeArgument array of STRING and a Dynamic class type. It wraps that array into a list with `ListUtils2.listOf` to form the Map type, then wraps the Map type the same way to form the List type. This is the only place in the file that uses `ListUtils2`. The descriptor's correctness depends on that helper returning an ordered list that matches the array it was given.

I plan to call `kotlin.collections.CollectionsKt.listOf` directly, passing the same arrays, and add the import. That function is the Java-visible form of Kotlin's vararg `listOf`. It takes an array and returns a list in the same order, so the argument order is kept: String key first, Dynamic value second. Another option is `java.util.Arrays.asList`, which would also work. I prefer the Kotlin function because the rest of the types here come from the Kotlin side, and the sibling accessors are getting the same swap. Using one choice everywhere keeps them uniform. The property index 9, the nullability flags, the annotations and the ConstantInfo array all stay as they are.

The other descriptors that build generic types get the same substitution and import. Whether `ListUtils2` is still used anywhere else needs a look before anyone considers removing it. A test should load the VerticalSliderProps descriptor and check that `modifiers` resolves to a non-nullable List. Its single argument should be a non-nullable Map whose arguments, in order, are String and Dynamic. The test should also confirm that the other nine properties keep their indices.